On the home slider, a signed-in user's watchlist state is shared by all the featured titles, not kept per title. After adding a movie, tapping the watchlist button on a series sends a remove request instead of an add, and the icons and toasts go wrong. Each title should add and remove on its own.

Today DetailsFragment keeps a single boolean, inWatchlist, for the signed-in case. Both WatchlistClickListener and the slider holder's click handler read that boolean to pick removeFavorite or addFavorite, and then flip it. Because the flag belongs to the adapter and not to a title, one title's add leaves the flag true, so the next tap on any other title calls removeFavorite for it. I could flip the flag back whenever the shown title changes, but the slider holds several titles at once, so that is brittle. A set of ids in the watchlist fits the model better: Set.remove returns whether the id was present, which decides between remove and add in one step, and an add puts the id in the set.

Both click paths need the same fix. In the holder, media.getId() is passed to remove and add directly, so I should probably check that its type matches the String entries the listener uses. The test should add the movie, then tap the series and expect one /add for serieId. It should then tap the movie again and expect one /remove for its id and the "Removed From Watchlist" toast. Holders can be rebound in between, so the test should look each item up again before tapping it.